The project references the recycler adapter base class under several different names and packages: `adapter.BaseRecyclerAdapter`, `baseadapter.BaseRecyclerAdapter`, `recycler.BaseRecyclerAdapter` and `h4.BaseRecyclerAdapter`. All of them mean the same BRVAH `BaseQuickAdapter`. Every adapter subclass, click listener and observer should name the library's own `com.chad.library.adapter.base.BaseQuickAdapter` directly, so the adapter type is consistent and recognisable throughout the codebase.

In this observer, `activity.profileAdapter` and `activity.audioAdapter` are typed locally as `BaseRecyclerAdapter` from the `adapter` package. On them I call `setList(bean.getList())` and, for the removal case, `removeAt(integer)` with the index carried in the observed value. Those are `BaseQuickAdapter` methods. Other files already import `com.chad.library.adapter.base.viewholder.BaseViewHolder` next to these aliases, so the alias is a second name for the BRVAH base class. That is probably why the same type appears under several package names. I don't want to keep or rename the alias. Instead I replace each local's type with `com.chad.library.adapter.base.BaseQuickAdapter` and swap the import, and the `setList`/`removeAt` calls stay unchanged.

This only compiles if the fields on `TrainAnalyzeActivity` are assignable to `BaseQuickAdapter`. So the activity and `AudioAdapter` have to move in the same sweep, along with the other adapters, the `j4.a_2` listener signature and the Kotlin subclasses that now pass `BaseViewHolder` explicitly. Once every reference is moved, the old alias classes can probably go, but that still needs a check. Behaviour should not change. A test should confirm that a loaded list still reaches `setList` and that a removal index still removes that row.